When a date is picked in the customer consume-record screen, the list refetches page 1 for that date but merges the reply according to whatever pull mode the previous request left behind. The results can get appended to stale rows instead of replacing them. Picking a date should reload the list cleanly, as on first load. A failed load-more should also not leave the page counter advanced.

In the date-picker callback, mSelectTimeStamp is rebuilt and getCustomerConsumeRecordList is called with "1" as the page. pageNo and pullToRefresh are left untouched, as the existing comment admits. So if the last action was a load-more, the page-1 reply for the new date is probably merged as more data onto the old list, and later pagination continues from the old pageNo. I will set pageNo to 1 and pullToRefresh to null right before the call, so the response handler takes the first-load path and replaces the list. I will also correct the comment to match.

In the branch that finishes a load-more, pageNo has probably already been incremented before the request went out. On a failure that counter should step back, so I decrement pageNo when pullToRefresh is non-null. Whether that branch runs only on failure, and exactly how pullToRefresh is read by the reply handler, still needs a look. A test should pick a date after a load-more and check that the list is replaced and pageNo is 1. It should also check that a failed load-more leaves pageNo where it was before the attempt.